Throughout the SB generator, arithmetic on value types such as Time and IntTimeSource is wrapped in explicit downcasts, often nested three deep, just to get the right type back from multiply, plus or divide. This makes simple formulas hard to read and review. Now that these operations return their own type, the generator code should read as plain chained arithmetic, with no change in behaviour.

In the check-source cycle-time calculation, `maxTcheck` is one third of `scienceIntegrationTime`, and the cycle time is the phase-cal cycle plus 7 s plus the subscan duration, scaled by `multiplicationFactor`. Each step is cast back to `Time`, so the expression nests three casts. The cast on `getFirstCheckSourceCalParameters().orElseThrow(...)` also looks unneeded, which suggests that Optional is already typed as `CheckSourceCalParameters`. The value-type operations return the concrete type now, so these casts are just noise. I'm dropping them here and at the same kind of call sites in the solar configurator, the TP reference-position worker and the SB post-processor. In the post-processor, the `IntTimeSource` import then has no use and goes.

I'm keeping the arithmetic and its order exactly as it is, so the results can't change. Any remaining caller that still casts should probably be checked too, though a leftover cast would still compile. A good test covers the comment's example: 600 s of science, a 60 s cycle, a 10 s subscan and factor 3 give 231 s, which beats 200 s. It should also cover the other branch, where `calculatedCycleTime` does not exceed `maxTcheck`.